In the plan list, picking or dragging a plan crashes the list instead of highlighting it. The selection holds the plan's local ID, a Long, and its server ID, an Integer. Binding should compare each ID correctly and mark the matching row without throwing.

In kind 1, the bind code decides `isSelected` by matching the plan on either its local ID or its server ID. It casts both `selectedLocalId` and `selectedId` to Integer. A null field casts without trouble, so nothing breaks until a plan is actually selected. Once the dragged plan's local ID is stored, though, it is a Long, and the Integer cast throws a ClassCastException whenever a plan row is bound. Even without the crash, an Integer would never equal a Long local ID, so the local-ID match could not succeed. The fix is to cast `selectedLocalId` to Long, which probably matches what `getLocalID()` returns. `selectedId` stays an Integer for the server ID. I also rewrite the comment to say what each field holds, rather than warning that the casts throw.

The existing bounds check still keeps the trailing load-more position from being read as a Plan. I still need to look at where kind 1 assigns `selectedLocalId`, to confirm it always stores a Long or null. A test should select a plan that has a local ID and bind the list. It should then check that nothing throws, that only the matching row is highlighted, and that selecting by server ID alone also works.